A complex type whose definition contains a child item of that same type cannot have its default value built. Creating the value recurses without end. Such a self-referencing child should start with no occurrence, the same way a repeated element does, so that recursive schemas can be used.

In ComplexDefinition's value creation, I first count the items with getMaxOccurs() == 1 to size the WSComplexProperty. Then for each item I call item.getType().createValue() to build the child. Repeated items are skipped because they start with no occurrences. If an item's type is the definition itself, createValue() on that type runs this same method again, and it does so with no bound. The fix is to treat an item whose type is `this` like a repeated one. It is not counted in nb, and no child is created for it (fils stays null). Its occurrences can be added or read later.

This catches only direct self-reference. A cycle through an intermediate type (A contains B, B contains A) would still recurse, so I probably want to check whether such schemas occur. A test should build a definition with a single-occurrence item of its own type and confirm that value creation finishes, with a size that excludes that item.